The metrics timer code is hard to read because its parameters and locals have placeholder names like str, str2 and nanoTime. The last one is actively misleading, since the value it holds is already in milliseconds when it is passed to the collector. Reviewers of the timing path should be able to tell at a glance what each argument means and what unit a recorded duration is in. Behaviour must stay exactly the same.

ActiveMetricTimer takes a collector plus two strings that it stores as category and name. setName overwrites name. stop() returns early, after priming the log tag, if startNanos is below zero. Otherwise it works out the elapsed time. If endNanos is positive it uses endNanos, and if not it uses System.nanoTime(). It subtracts startNanos, divides by 1000000, and resets both marks to -1. Then it calls recordTiming on the collector, or logs a warning if there is none. The local that holds this result is named nanoTime, but after the division it is whole milliseconds. The MetricsCollector interface already documents recordTiming as receiving whole milliseconds, so the name contradicts the contract.

I want to keep this purely a naming cleanup. The constructor and setName parameters become category and name, matching the fields. The elapsed value becomes elapsedMillis. The single-use local that copies TAG can go, because the tag is passed straight to primeTag, which is equivalent. The abstract setName and the create factory in MetricTimer get the same names, and so do NoOpMetricTimer's override and recordTiming's parameters on the interface, so that overrides read consistently.

Nothing observable should change. The truncating integer division stays as it is, and so do the start < 0 and end > 0 checks, the reset order, and the null-collector warning. Tests should pin that a started and stopped timer reports milliseconds, which truncate. They should also check that a stop without a start records nothing, that a second stop records nothing, and that markEnd's time is used when it is set.